ApplyAuthShopFragment reports page visibility and posts its refresh event through calls whose names are unclear and do not match the analytics and event-bus APIs the project uses. Page start/end tracking and the SKU refresh broadcast should go through the standard, readable APIs, consistent with the sibling fragments.

Today, when the view is created and the fragment becomes visible, it calls com.d.a.b_2.a(getPageName()) once, guarded by eventBusRegistered. On hiding, it calls com.d.a.b_2.b and clears the flag. After a result comes back it fires EventBus.a().c(new SkuManagerEvents.RefreshEvent()). Those method names are unclear. Sibling fragments such as ActiveDetailFirstFragment and CompanyActiveFragment make the same calls, and they are moving to MobclickAgent.onPageStart/onPageEnd and EventBus.getDefault().post, so this fragment should follow them.

I keep the guard logic exactly as it is and only swap the call targets. That keeps start/end paired, and a hide without a prior start still reports nothing. One thing needs care: in MeFragment the old d.j.a.b_2.b was the start call and a was the end call. So I can't assume a means start everywhere. Here I'm taking the order from the branch context, visible followed by start. The flag's name, eventBusRegistered, is misleading, but I leave it alone. A test should check that the start and end calls pair up across visibility toggles and that RefreshEvent gets posted on the default bus.